Several local variables in the app's UI code carry meaningless or leftover names: layoutParams1, e, it2, category for a coupon, list2/list3, he, first, options2Items_0X. They make adapters and fragments harder to read and review. Each should get a name that says what it holds, such as the goods item, the coupon, the date or time parts, or the "查看更多" tag. Behaviour must stay exactly the same.

In SkillTrainingFragment, the tag-cell loop builds a fixed 100dp by 34dp ViewGroup.LayoutParams called layoutParams1. Nothing else in that loop is named layoutParams, so the suffix only adds noise. In the response handler, the trailing "查看更多" entry appended after the first 11 tags is held in a Tag called e. That reads like an exception variable, though the tag is only added to tags before addItemToFloatLayout runs. I'll rename them to layoutParams and more. Only the declarations and their uses change. The dp sizes, the take(11) and the addView call stay as they are.

The same cleanup covers the neighbouring files. it2 becomes goods. category becomes coupon, and there the no-op category.also { } tag assignment can become a plain coupon. list2 and list3 become date and time. he and first become tag and follow, and the options2Items_0X pair becomes cityAreas and areas. These are pure local renames inside one scope each, so the only risk is a missed use, and that would not compile. It could also shadow an outer name. I should check that tag in FollowTagActivity and goods in the adapter don't clash with anything in the enclosing scope. No new tests are needed. A build plus a quick look at the tag grid and the coupon rows is enough.